The skin views expose their layout model through a method named getLayout(), which collides with the standard Swing container method of the same name. Skin dialogs that are also Swing containers then clash. The accessor needs a distinct name across all skin views.

Today SkinView declares getLayout() returning SkinComponentBase, and AbstractSkinViewer, SkinDialogBase and ConfigurationPanel implement it. SkinDialogBase extends SkinDialog, which is probably a Swing window. If so, its getLayout() collides with Container.getLayout(), which returns a LayoutManager. That either fails to compile or silently shadows the AWT layout accessor. Dropping the method from the interface would only move the problem, because every viewer needs typed access to the layout model. So I rename it everywhere to getSkinLayout().

The interface, AbstractSkinViewer, SkinDialogBase and the ConfigurationPanel override all have to change together, along with every caller. Those callers include getContentPane(), the frame lookup when the view is disposed, SkinDialogViewer.getSkinDialog(), and ConfigurationPanel's refreshLayout, setLevel, getAltName and isReady. ConfigurationPanel also needs its setContentPanel call updated to setContentPane. Other callers may exist and still need a search. A compile-level check is the main test. It should confirm that SkinDialogBase's getLayout() returns the AWT layout manager.